The view binding classes still implement the project's own binding.LayoutBinding interface and not the standard androidx ViewBinding contract. Helpers and APIs written against ViewBinding cannot accept them. Every binding class, including ProfileBinding2, should be usable wherever a ViewBinding is expected.

ProfileBinding2 holds a ConstraintLayout rootView. Its doc comment says the layout field is that same root object. The class declares LayoutBinding, imported from the binding package. The sibling bindings (ImageOnlyBinding2, TextPairBinding8, SearchPanelBinding, DetailInfoBinding and the rest) have the same shape, so a caller expecting androidx.viewbinding.ViewBinding cannot take any of them. Adapting one type to the other at each call site would spread wrappers everywhere. Switching the declared interface on every binding is cheaper and keeps the classes plain.

The class probably already provides a getRoot that returns rootView, which is what ViewBinding needs. I still need to confirm that it is public and that its return type is compatible. The ViewFinder import stays. Once nothing implements LayoutBinding, any code typed against it needs a look. The androidx viewbinding dependency must also be on the classpath. A test should check that a bound ProfileBinding2 is an instance of ViewBinding and that getRoot returns the same object as rootView and layout.